The amount-in-words text on the US pay check, the Payroll Check and the pay slips gets the cents wrong. Only the first digit after the decimal point is read, and it is spoken as tens. So 319.29 prints "Twenty" where it should print "Twenty Nine", and 290.05 prints "Zero" where it should print "Five". Checks need to spell the full cents value correctly. A single digit such as "290.5" should count as fifty cents, and zero cents should read "Zero".

Today `R2wordsCal` takes a one-character substring after the point, so `svalue` is always a single digit. That sends it into the one-digit branch, which looks the digit up in `stens`, so 7 becomes "Seventy" and any second digit is lost. The two-digit branch, which already handles teens and tens plus units, is never reached. The fix is in how the cents are read. I take everything after the point, add a trailing "0", and keep the first two characters. "5" then becomes "50", as a float prints 290.5, and "05" stays "05". `parseInt` then gives 5, which falls into the one-digit branch. That branch should now use `units` instead of `stens`, so 5 reads "Five". With that change `stens` is no longer used and can go. Extra digits beyond two are simply cut off, not rounded.

There is one edge case. With zero cents, `svalue` is 0, and the one-digit branch would look up `units[0]`. It is unclear to me what that entry holds. The whole part already prints "Zero" explicitly for zero, so I mirror that for the cents. I probably still need to check whether `units[0]` duplicates or garbles the output. A test should pin 319.29, 290.05, 290.5 and 290.00, matching on the spacing that surrounds " And ".